The Redux store classes and some repositories build their mutable state holders through an unclear `q.a(...)` call from the coroutines flow package. That makes the intent hard to read and review. Each state holder should be created in a plainly named, readable way, without any change in behaviour.

Right now `LocalStore` sets its `state` (typed `MutableValueHolder<LOCAL>`) to `q.a(initialState)`, with `q` imported from `kotlinx.coroutines.flow`. `GlobalStore`, `AndroidLocalStore` and `ServiceAvailableRepository` use the same form, the last one as `q.a<ServiceAvailability?>(null)`. The name says nothing about what gets built. Everywhere it is used, it acts as a factory for a mutable state flow seeded with an initial value. So the readable fix is to call `MutableStateFlow(initialState)` directly and import it by name. I am keeping the declared types as they are, and `SharedFlowFactory.create()` for notifications stays untouched.

The import has to be swapped in each of these files, and further files probably use `q.a` too, so I should grep for it. The explicit type argument in the repository has to stay, otherwise inference breaks with `null`. I still need to confirm that `MutableValueHolder` really accepts a `MutableStateFlow`. A test should check that a new store's `state.value` equals `initialState` and that updates are emitted.